The dynamic listener that feeds live values to the web app has methods whose names do not match what they deliver. The method called "API domain" actually supplies a fresh gateway access token. "Web domain" supplies the signed-in user's id, and "language" supplies the geo country. "Device info" supplies the phone's coordinates, and "app version" supplies the account's country. Anyone implementing or reading this interface is misled. Each observer and its update callback should be named for the value it actually carries, consistently across the interface, every implementation, and the code that calls it. Runtime behaviour should not change.

Today `DefaultHumorBotFactory` implements `Configuration.DynamicListener` with five observe methods. Their Javadoc already says what each delivers, and it contradicts the names. `observeApiDomain` subscribes to `tokenRefresher.performTokenRefresh(null)` and passes on the new access token from a `TokenRefreshResult.Success`. `observeWebDomain` passes `loginState.getUserId()`. `observeLanguage` reverse-geocodes the current `LatLng` and passes the country code. `observeDeviceInfo` passes a `Coordinates` built from the position. `observeAppVersion` passes `loginState.getCountry()`. The Kotlin `UserAgentProvider` bridges these to methods named `observeGatewayToken`, `observeUserId`, `observeGeoCountry`, `observeConnectedDriveCountry` and `observeCoordinates`. Those bridge names are the honest ones, and the mismatch exists only at the listener layer.

The cause is that the interface names describe something other than the data that flows through it. I could just fix the Javadoc or add comments. That leaves every reader translating names in their head, and it leaves the odd pairing in `UserAgentProvider` where `observeGeoCountry` calls `observeLanguage`. Renaming is cheap because the interface is small, so I'll follow the names `UserAgentProvider` already uses. The one exception is the coordinates method, which becomes `observeCurrentLocation`. That name reads better next to `locationSource` and the "position of the phone" doc. Each update parameter gets renamed to match its method, so the local names stop saying "language" or "app version" too.

The bodies stay exactly as they are. That includes the warning on a non-success token refresh, the early return when there is no position for the geo country, the `logError("geo country")` handler, the warning when the position is null, and the caught exception from `getCountry()` that logs and returns. I should be careful not to reorder or tidy any of that along the way. This pass is meant to carry no behaviour change.

Because this is a Java interface change, every implementor and caller has to move at the same time or the build breaks. That means the `DynamicListener` declaration in `Configuration`, where the Coordinates comment should say "Location updates" rather than "Device info updates". It also means the anonymous listener in `WebAppHost`, and the delegating calls in `UserAgentProvider`. There are probably other implementations, such as test fakes or other hosts, and I need to search the project for the old method names. This is also a breaking API change for any external consumer that implements the listener, which is worth noting in release notes if the library is published.

For tests, a fake `DynamicListener` with distinct values per method should pin each `UserAgentProvider` observer to the right listener method. For example, `observeGeoCountry` should receive "FR" and `observeConnectedDriveCountry` should receive "DE", like the `WebAppHost` sample. That guards against crossing two of the four String-typed methods, which the compiler cannot catch.